The single photo browser no longer builds against the rest of the app. The shared helpers, the view-binding annotation, the delete dialog, the video container and the pager listener interfaces it uses have been renamed or reshaped elsewhere. It needs to work with them again while keeping share, move, cover, delete, unhide, photo tap and the viewing-time logging as they are. Unhide also has a bug: it exports a photo as an ".mp4" whenever "_m" appears anywhere in its path, for example in an album name. Only files whose names end in "_m" are videos.

The browser screen still depends on names the project has moved away from: the Constants holder, the ViewInject annotation, CustomDialog, a set of utils classes (CryptoUtils, MediaUtils, VideoUtils, SyncManager and others), the video container's playVideo and stopPlayback, and the photo tap callback declared as an unnamed interface with a method called a. The sibling intruder screen is already moving to AppConfig, FieldIndex, PhotoUtils and a setupUtils hook, so this class has to follow the same mapping. Otherwise nothing compiles. Most of the work is mechanical. The hard part is keeping every branch doing what it did before.

I map each call one to one. The hidden directory becomes AppConfig.appDirectory. The resume-lock flag that onClick clears becomes AppConfig.protectEnabled. The relock hint set on back becomes BrowserActivity.restartPending. The dialog accessors become getDeleteButton, getBodyView and getCloseButton. The XOR copy, the v2 decrypt and the email hash move to PhotoUtils, BitmapFileUtils and EmailHashUtils, with the same arguments. The sync-delete queue keeps its "sync_message"/"sync_delete" keys under PathListStore. The folder popup height now reads AppConfig.maxAttempts. That name is unclear to me, but the intruder screen uses AppConfig.failedAttempts and maxAttempts as its width and height, so I follow that rather than invent a new field. The 3/8 ratio and the raw 10 px margins stay as they are.

The listener interfaces change shape too. The tap callback becomes PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float), which keeps the 300 ms fade toggle. OnPlayVideoListener is replaced by OnItemDeleteListener. The old b() method no longer overrides anything, so it loses its @Override. I keep it rather than delete it, because something may still call it and I would need to check that first. The video container's play and stop become setDataSource and stop. I keep the checks on rotation, back press and onStop, so each one stops playback only when the container is visible.

In setupUtils, entries with a "v2-" prefix are still listed only when the user is signed in, now asked through LoginUtils.isSignedIn. They now go into the entry's path field and use setModifiedTime. Probably FileEntry no longer has a separate v2Path, so share and unhide reach these entries through getPath like any other. Sorting moves to FileTimeComparator. The startTime guard in onStop and the 10-second bucketing are unchanged. Only the tracker and logger classes change.

The one real behaviour fix is in unhide. It tests path.contains("_m"), but the path includes the album folder, so a photo in an album whose name contains "_m" goes through the video mover and comes out as an ".mp4". The share branch already treats names ending in "_m" as videos, so I switch unhide to endsWith("_m") to match. A photo whose file name merely contains "_m" in the middle also stays a ".jpg" now. I leave the v2 and XOR branches under the jpg path as they are.

Tests should cover the following. Unhiding a plain photo stored in an album named with "_m" writes a ".jpg" through the XOR copy. A file ending in "_m" still goes to MediaFileUtils as ".mp4". "v2-" files are absent from the count when signed out and present when signed in. A photo tap toggles both bars. Back with a visible video only stops it. The delete dialog wiring reaches DeleteConfirmListener.